The signup tests wait for the shop chooser to show its list in several places, and each wait repeats the same try/catch polling block around the reflective read of the fragment's shops. The copies differ slightly. Some call methods on the list without first checking that it is non-null, so a wait can fail with an error instead of continuing to poll while the list is still being loaded. I want one consistent way to wait until the chooser shows shops that meet a given condition. That keeps the tests shorter, makes them behave the same way, and makes it clear what each step is waiting for.

The tests read the chooser's list through `shown(chooser)`, which gets the private `shops` field by reflection and so declares a checked exception. Each wait therefore wraps that call in an `idleUntil` lambda with a try/catch that rethrows as `AssertionError`. The same block appears after opening the chooser in signup, in the main-activity shop switch, and in the location test. It also appears after typing "frascati" and after typing "prati". Most of each block is boilerplate, and the only part that matters is the condition.

The conditions do not check things the same way. The "wait for the list to exist" blocks check `shown(chooser) != null`. The "frascati" and "prati" waits call `size()` or `get(0)` on `shown(chooser)` directly, so a null field throws a `NullPointerException`. The catch turns that into an `AssertionError`, and the test fails at that point instead of polling again. The condition also calls `shown` several times, so each call can see a different list.

I'll add a private static helper in the test class. It takes the chooser and a `java.util.function.Predicate<List<Shop>>`. It reads the list once per poll, treats null as "not ready", and otherwise returns the predicate's result. It keeps the same wrapping of reflection exceptions into `AssertionError`. I considered a helper that only waits for non-null and leaving the search waits as they are. The search waits are where the missing null check lives, though, so a predicate covers both cases. For plain waits the callers can pass `shops -> true`. I'm keeping the helper inside this class next to `shown` and `tapMarker`, because nothing else needs it.

There is an edge case the helper does not fix. The "prati" condition still calls `get(0)` without checking the size, so an empty list throws inside the predicate and fails the wait. I'll keep that condition as it reads today, which is `shops.get(0).getId().equals("S2")`. The "frascati" condition is different because it checks `size() == 1` before `get(0)`, so it short-circuits safely. All the assertions after each wait stay the same. That includes the "S2"/size-1 checks, the singleton "S1" list, and the size-3 check.

This is test-only code, so the check is that the existing tests still pass with the same assertions. Each converted wait should keep its meaning: non-null for the plain waits, exactly S3 after "frascati", and S2 first after "prati". The only behaviour difference should be that a null list during a search wait leads to another poll, not an immediate failure.